The data-binding classes for our activities, ActivityAddRegisterRoleBinding among them, use throwaway parameter names: obj, i and z. Someone reading a factory method or constructor cannot tell that obj is the binding component, i is the local field count, or z is the attach-to-root flag without digging into ViewDataBinding. Please give these parameters descriptive names across the binding classes so their meaning is clear at the call site and in IDE hints. The public method signatures' types, order and behavior must not change, because callers and the patch-proxy hooks depend on them.

ActivityAddRegisterRoleBinding has the usual generated shape. There are two bind overloads, four inflate overloads and a constructor that takes the component, the root view, a field count and the single RelativeLayout it keeps as container. The deprecated bind and inflate variants take an Object named obj and pass it straight to ViewDataBinding.bind or inflateInternal. The constructor's Object obj and int i go straight to super. The three-argument inflate takes a boolean z, boxes it as a Byte for PatchProxy.proxy under the Boolean.TYPE slot, and then falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent().

Nothing here is broken at runtime. The problem is that the names carry no meaning. obj is really the data binding component, i is what ViewDataBinding treats as the local field count, and z is the attachToRoot flag that LayoutInflater users know well. The comments already in the file explain what happens to these values ("No parent and attachToRoot false", "The boolean is boxed as a Byte"), yet the parameters themselves say nothing about it.

I plan to rename the parameters only, with the same vocabulary in every binding class. That means component in the static bind and inflate overloads, bindingComponent and localFieldCount in the constructor, and attachToRoot for the boolean. I keep bindingComponent on the constructor, not plain component, because it matches how the superclass refers to the value. One option would be to add wrapper methods with clearer names and deprecate the old ones, but that widens the API for no gain. Java parameter names are not part of the binary signature, so a rename is invisible to every caller. I also leave relativeLayout, layoutInflater and viewGroup alone, since they are already readable.

There are a few details to be careful about. The PatchProxy call must keep the Byte boxing expression, the method id 132247 and the Class array exactly as they are. Only the variable referenced inside the ternary changes, so the hotfix dispatch still gets the same argument layout. The fallback call has to pass attachToRoot through in the same position before getDefaultComponent(). In the two-argument inflate the literal false and the null ViewGroup stay as they are. The component argument is the last one to inflateInternal, and in bind it comes first, ahead of view. A stale reference to obj or z anywhere in a body would fail to compile, so the compiler catches any misses.

The same rename has to be carried through the sibling bindings: ActivityAboutBinding, ActivityBlacklistBinding, ActivityPrivacySettingBinding and the others in the package. Each has its own PatchProxy id and its own list of views. In ActivityPrivacySettingBinding the boolean first goes into a local boxed variable, and that expression needs updating too. The Impl subclasses call these constructors positionally, so they need no edits, but they are worth a quick look for any named-parameter documentation that should match.

Because behavior is unchanged, a test should pin down exactly that. Inflating each layout through the three-argument inflate with both true and false should produce a binding whose root is attached or not attached accordingly. With the redirect unset, the call should reach inflateInternal with the default component. The container field should be non-null after inflation. If the hotfix framework has a harness, a check that PatchProxy still receives a Byte of 1 or 0 in the third slot would guard the boxing during the rename. A plain full build of the module also confirms that no body still refers to an old name.